The HCF screen's fields are named after things they are not: the button that shows the factor method is called hintButton, the division method is historyButton, and the prime method is shareButton. This misleads anyone reading or testing the screen. Rename them to describe what each control actually does.

In HcfFragment, the three method buttons are bound from the hcf_hint_button, hcf_history_button and hcf_share_button ids. The tests read awkwardly because of this: clicking hintButton yields the list of common factors, historyButton yields the division ladder, and shareButton yields the prime factorisation. Other fields are misleading too. computeCard is the keyboard-hide card. The static displayLayout is the layout that KeyboardHideClickListener passes to hideKeyBoard, and the LCM fragment already calls its equivalent keyLayout. I rename the Java fields only and leave the XML ids alone, since renaming the resources would mean touching the layouts as well, and that change is probably not needed.

Because these fields are public, every reference has to follow the rename. That includes KeyboardHideClickListener, StartTest, HcfScreenTest, and this ad test, where the factors and division clicks trigger the ad dialog and then the auto-show path. The remaining references in HcfFragment still need a look. The tests should keep the same behaviour under the new names.